The 销控表 detail screen has two problems. When the detail request fails, the pull-to-refresh spinner keeps spinning forever. When the data does come back, the screen can crash while building the 景观 and 朝向 rows. This happens if the common dictionaries are not loaded yet, or if the Sc or O code from the server has no matching dictionary entry. In both cases the screen should still show up. A failed load should end the loading state and keep the rows that were already there. A code with no entry should leave that row's value blank instead of crashing.

Right now the response handler returns at once when ok is false. The comment there says this leaves both the rows and the loading state untouched. So mPtrlContent never gets loadComplete on a failure, and the refresh indicator is stuck. The fix is to call mPtrlContent.loadComplete() before that early return, and to leave the row handling alone so the existing rows stay as they are. I'll reword the comment to match.

The crash comes from how the rows are filled. The code calls CommonDict.getInstance().getCommonDict(key) and then .get() with mNewHouseDemand.getSc() or getO() as a list index, with a cast to SyDictVm. Then it calls getValue() on whatever comes back. That can throw in three ways. The dictionary list can be null if it hasn't been loaded. The index can be negative or at or past the end of the list. The entry itself can be missing. I could wrap each lookup in its own null and bounds checks, but the two lookups are the same pattern. So I'll add one small private static helper. It takes the key and the code and returns the entry, or null if the list is null or the code is outside 0 to size minus one. It types the list as List<SyDictVm>, which drops the cast and needs a java.util.List import. I'm assuming getCommonDict returns a list of SyDictVm, and I should confirm that against CommonDict before relying on it.

At the call sites, a null entry binds an empty string. The row still shows its label, 景观 or 朝向, and is still added to llBasis, so the layout doesn't shift. I'm not catching exceptions broadly, because that would also hide real bugs. The same lookup pattern may exist elsewhere in the project, but this file only has these two.

Tests should cover these cases. A failed response must trigger loadComplete and leave llBasis unchanged. Building the rows with a null dictionary must produce a blank value. An Sc or O equal to the list size, or negative, must also produce a blank value. A valid code must still show its dictionary value.